The band model the app keeps for each bracelet cannot hold much of what the server sends about a band. There is nowhere to keep the guardian list, whether the logged-in account is the band's administrator, the red-name status flag, alarms, contacts, or the event log of safe-zone, battery and bind-code entries. The settings values (upload interval, hbi, op, heartbeat) have no home either, and the stored detail text cannot be read back. Screens such as unbinding still rely on a separate device object. The bracelet model should carry all of this, so the parser and screens can work from one per-band object.

Today the bracelet class holds basic list data: a title and summary, a raw `history` list of safe zones checked by NotificationSender, marks, and a `detail` field that nothing can read. The settings reply parser and the unbind screen work against a different per-device object instead. That object is reached through `application.devices` and exposes things like `getEid`, `setRt`, `setPhone`, `getBindings` and `getAdminFlag`. So band data is split across two models, and the bracelet one cannot take the guardian list, admin flag or settings values. I want to move these consumers onto the bracelet instead of keeping two parallel lists in sync.

The bracelet therefore needs plain fields with getters and setters. It needs typed lists for events, alarms, contacts and guardians, and int `admin` and `status` flags that default to 0. `positionRate`, `hbi` and `op` stay strings, because the parser reads `rt`, `hbi` and `op` with `getString` and should store them as sent. The heartbeat is a long with -1 meaning unset, so "not received" stays distinct from any real value. I start every list as an empty ArrayList, because the parser calls `getGuardians().clear()` before adding watchers and must not hit null on a fresh band. A setter can still put null back, so callers that replace a list have to pass a real one. I also add a getter for `detail`. I leave the existing raw `history` list untyped and do not touch other code that relies on it.

Other code has to follow. DeviceParser moves to `application.bracelets` and maps `eid` to the title, `phone` to the summary and `type` to an int. Each watcher becomes a GuardianInfo with title, subtitle and priority. UnbindBaraceletActivity reads `getCurrentBracelet().getGuardians()` and `getAdmin()`. MyApplication probably needs the `bracelets` list and `getCurrentBracelet`. Whether DeviceEvent, Alarm and Contact already exist with the expected package still needs a look, and so does the GuardianInfo move to the bean package.

A test should pin down the defaults: empty, non-null lists, 0 for `admin` and `status`, null for the strings and -1 for heartbeat. It should check that `getGuardians` returns the same list object each time, since the parser clears and refills it in place and the unbind screen reads it. It should also check that parsing a reply with `rt`, `hbi`, `op` and `watcher` fills the matching bracelet fields.